The staff flat-accounts screen misbehaves when no user is logged in or when the server gives no usable answer. With no user it probably crashes while building the request. On a failed request the loading spinner never goes away and nothing is shown. It should always drop the spinner and show the standard unexpected-connection-error message so the user isn't stuck.

Right now doInBackground in StaffFinance builds param1 with a null check on APP.main_user but reads APP.main_user.identitiy directly for param2. With no logged-in user that is a null dereference, so the request never goes out. In onPostExecute, pd.dismiss() is only called inside the result.contentEquals("true") branch, so any other result leaves the progress dialog up forever with no feedback. I'll guard param2 the same way param1 is guarded, passing an empty string when there is no user. I'll also move pd.dismiss() to the top of onPostExecute so it runs on every outcome, and add an else branch that calls APP.show_status with R.string.s_unexpected_connection_error_has_occured. I'm not wrapping each call in try/catch, because the existing null-check pattern is already there.

FinanceSub and AccountancyAndFinance have the same param2 and dismiss problems, so they get the matching fix. Its loop should also skip the last two records, which are the bottom buttons, so the grid count in the AccountancyAndFinance test needs a second look. A test should start StaffFinance with no user and check that the error text appears and the dialog "pd" is not showing. It should also point APP.path at an unreachable address and check that the spinner still goes away.